Several Robolectric test classes each carry their own private copy of two helpers. One finds whatever is on top of the main screen's nav host: a dialog's window, otherwise the current page. The other long-presses a sura 1 ayah on the reader's first page to open its sheet. The copies already differ slightly, and one of them crashes when the top fragment is not a dialog. These helpers should live once in the shared test utilities, behave the same in every test, and work for both dialogs and pages. That keeps future sheet and library tests short and consistent.

Today BooksTest, SheetTest and AudioTest each define their own way of finding the view on top of `navHost.childFragmentManager`. In BooksTest it is `top(main)`, which checks for a DialogFragment and then calls `requireDialog().window!!.decorView`. In SheetTest the private `top` casts straight to DialogFragment, so it can only cope with dialogs. AudioTest has a `MainActivity.top()` extension that uses safe calls and falls back to `requireView()`. BooksTest's `sheetTexts` and SheetTest's `sheetFor` also repeat the same steps. Each finds the DrawView in `quranImagesPagerFull` with `findDrawView`, loads page 0's ayahs from `MushafDataSource.getPagePointsAsAyaList`, presses the chosen ayah for 700 ms and then idles for 1400 ms.

I'm moving both helpers into the shared test utility file as extensions on MainActivity, so that calls read `main.top()` and `main.longPressAyah(n)`. For `top` I'm taking AudioTest's form. Its chain `(it as? DialogFragment)?.dialog?.window?.decorView ?: it.requireView()` covers pages as well as dialogs, and it never throws on a missing dialog. It falls back to the fragment view instead. SheetTest's hard cast would break whenever a page is on top. That is why it cannot be the shared version. `longPressAyah` only performs the press and returns nothing. Each caller reads `top()` itself afterwards, because BooksTest wants the texts and SheetTest wants the root view.

The shared file needs new imports for DialogFragment, RecyclerView, MushafDataSource and `findDrawView`. Since RecyclerView is now imported, `row` can use the short name instead of the fully qualified one. In the three test classes, I delete the private copies and import `top` and `longPressAyah` (BooksTest, SheetTest) or just `top` (AudioTest). The imports they no longer need, such as `findDrawView` and `press` in SheetTest, can go. No new test is needed, because the existing sheet, library, note, share, read and audio tests exercise both helpers. Those tests must still pass without changes to their assertions.